The order list loader reads the screen's origin mode through an accessor name that the host activity is renaming to getFrom. The loader has to follow that rename so the order list still builds and still sends the correct mode and bind page.

OrderListLoader asks the activity where the user came from in two places. When building the request, it maps the value to fromMode, 1 if the value is 1 and 0 otherwise, so 2 becomes 0. When the first page arrives, it creates a new OrderListAdapter and passes the same value to setBindPage. Both calls use getFromMode, and the activity is moving to getFrom for this value. The loader would no longer compile against the renamed accessor, so both call sites have to switch to getFrom.

This is only a rename. The mapping to fromMode and the page-one check on requestBean.getPageNum() stay exactly as they are. The adapter keeps getting the raw value, including 2. Other callers of the old accessor probably exist and still need a look. A test should check that a from value of 1 sends fromMode 1, that 2 sends 0, and that the first-page adapter receives the unmapped value through setBindPage.